Across the app, simple string building goes through a grab-bag of StringUtils helpers. Some calls produce strings that are thrown away, like debug messages built and never logged. Others only join two or three pieces. This makes plain code hard to read, so it should use ordinary Java string handling.

In RegActivity, a few places call StringUtils for nothing useful. After reading TYPx, the code calls StringUtils.concat("old: ", oldType) and drops the result. In onResume it reads run_model and builds a "onResume : " message with StringUtils.builder, and neither value is ever used. The version-check URL is built with StringUtils.join(new StringBuilder(), AppConfig.baseUrl, "home/xls_last_version"). I'll delete the discarded calls outright, since building a string nobody reads does no work. The URL becomes plain concatenation. That matches what the sibling activities get, where ConfigNetActivity's getdevice URL changes the same way.

The risk is the semantics of the helpers. join or joinPath might add a separator or slash between pieces, so baseUrl + "home/xls_last_version" is only equal if baseUrl already ends with a slash. That needs a look at the helper and at AppConfig.baseUrl. I should also confirm that run_model is read nowhere else in that block before dropping the local. A check should compare the request URL before and after.